When an order is paid entirely with a member card whose balance covers the amount, any selected vouchers or coupons are not sent with the submitted order, so the discount the user chose is lost. Card payments with sufficient balance should carry the selected coupons just like the online ones.

In ConfirmOrderPresenter, the branch where the member card balance is at least payAmount calls doSubmitOrder with the card number, the card cinema link id, orderType and the amount. It passes onlineCouponMos, but the argument slot just before it is hard-coded to null. So the other selected coupons, held in couponMos, are dropped. The payAmount itself was probably computed with those coupons applied, which means the server receives a reduced amount with no coupons to justify it. The cause is simply that null literal. The fix is to pass couponMos in its place and leave the two preceding nulls and the other arguments as they are.

The insufficient-balance branch only calls notEnoughMoney, so it needs no change here. Whatever path submits the order after a recharge still needs a look, to confirm it also forwards couponMos. couponMos may be empty or null when no coupon is chosen, so I should check that doSubmitOrder handles both cases the same way it handles onlineCouponMos. A test should submit a card payment with sufficient balance and a selected coupon, and assert that doSubmitOrder receives that coupon list.